The small badge on the profile card shows the package's raw internal number, which means nothing to users. It should instead show a single-person icon when the package has no users and a group icon otherwise, so the plan type is clear at a glance.

Today the card's content is a full-size Box that centres a Text showing user.value.paket.value.toString() in primaryDark. That is the same number used for the route and the button thresholds. So the badge shows an internal code rather than anything readable. I want the badge to depend on whether the package has users: one person if it has none, a group otherwise. The route and thresholds keep using the numeric value as they do now.

I'd rather not hand-build another Box and icon branch inline. Instead I'll pull the badge drawing into ProfileScreenCardContent(user), which returns content that I invoke with the Card's scope as the receiver. The decision about which icon to show then lives in one place. I still need to confirm that it reads user the same way and that its icon fits the 40dp slot, since the weighted text column next to the badge depends on that size. A test should check that a package without users shows the single-person icon, that any other package shows the group icon, and that the raw number no longer appears.